The recording thread still reaches the volume and pitch listener through VoiceRecorder's old field and holder type. VoiceRecorder now exposes that listener under a clearer name and type. RecordingTask must follow so it compiles and keeps feeding volume and pitch to the RecordingViewModel.

RecordingTask reads voiceRecorder.model twice, typed as ViewModelHolder. The first read is in the volume path, where it casts the holder's viewModel to RecordingViewModel and passes along the rms level. The second is in the pitch path, which runs only when pitchesOut is not empty and updates the uiState StateCell. VoiceRecorder is being renamed around this code: bufferPool is now AudioBuffers, recordingThread replaces recordThread, and createAudioRecord replaces createRecorder. The listener is now VoiceActivityHolder, documented as holding the RecordingViewModel under tag 27. So both reads have to switch to voiceRecorder.scope and the new type, or this file stops compiling.

I keep the change to the reference alone. Both null checks and the casts of viewModel stay exactly as they are. VoiceActivityHolder still has a public viewModel field, so no other code here needs to move. Other callers of the old field and type probably need the same update, and I still have to check them. A test should confirm that volume levels and pitch values still reach the uiState, and that nothing is sent when scope is null.